The parcel creator rebuilds a reminder alarm page navigation from its saved form, but its reading no longer matches how that navigation is typed. The enum it reads the name into has moved, and its analytics and detail fields are now non-null. Restoring from a parcel should build the navigation with the right enum type and fail early on a missing value, not pass a null through.

In the branch that restores a ReminderAlarmPageNavigation, the creator reads an int, a nullable MessagingAnalytics, a string turned into ReminderAlarmType through valueOf, and a nullable ReminderAlarmDetail, then passes all four to the constructor. The constructor now probably takes a ReminderAlarmAction from the reminderalarm package instead of ReminderAlarmType. It also probably takes non-null analytics and detail. So the branch no longer compiles, and even where it would, a null could slip into a field that is not meant to hold one.

I keep the read order exactly as it is: int, analytics, name, detail, because the writer side depends on it. I switch the name lookup to ReminderAlarmAction.valueOf and add the import. I assert non-null on both readParcelable results. That way a missing value fails right away, the same as a null or unknown name string already does, which matches the comment's stated fail-fast behaviour. I still need to check that the writer writes the name of a ReminderAlarmAction and not the old type, or valueOf will throw. A test should write a navigation to a parcel, read it back, and get an equal object. It should also show that an unknown action name throws.